Some names in the score screen code mislead readers. The third argument of drawTitleFrame is called gridX, but it sets the frame's vertical position. The private helper that draws the zone images has the same name as the frame-painting methods of the menu and cricket screens, though it does something unrelated. Each name should describe what it actually does, and behaviour should stay the same.

drawTitleFrame draws buttonSqa at the horizontal centre of the screen with a TOP | HCENTER anchor. It passes its third argument, gridX, as the y coordinate, so I will call it y. The private static drawSpriteImages loops over zoneImages and places each one using zonePositions. The "1 of 2" and "2 of 2" pages call it just before drawing their labels at y 62. Its name also appears on the public final methods in MenuScreen and CricketScreen that MainCanvas calls to paint a whole frame. A static private method is not overridden, so nothing misbehaves, but anyone tracing a paint call can end up reading the wrong method.

I will rename the helper to drawZoneImages, because that is what it loops over, and update both page callers in this file. The subclasses' entry points become paint, with updateScreen becoming update, and comments that mention the old names follow along. Renaming in only one place would leave half the confusion behind. I still need to check that nothing else in the project calls drawSpriteImages or updateScreen, and that drawZoneImages does not clash with anything. There is no change in behaviour to test. The project must compile, and both score pages should still draw the zone images under the header with their page labels, as before.